In the message history adapter, `onCreateViewHolder` stores the chosen view holder in a temporary variable and returns it on a separate line. That adds noise to a small function. It should read as a direct expression while still returning the same holder for each view type.

Right now `onCreateViewHolder` builds the holder with a `when` on `viewType` and assigns it to `itemHolder`. If the type equals `ItemType.MESSAGE_ITEM.ordinal`, it inflates `message_history_item` into a `MessageItemViewHolder`. Any other type inflates `item_loader` into an `ItemViewHolder`. Then it returns `itemHolder`. The local variable does nothing beyond being returned, so I can return the `when` expression directly, since Kotlin's `when` is an expression.

I could convert the whole function to an expression body with `=`. Returning the `when` keeps the block form and the existing comment, and it is the smaller edit, so I'll do that. Behavior does not change. Both branches still yield a `MessageHistoryViewHolder` subtype, the comment about non-message types getting the loader still holds, and `onBindViewHolder` is untouched. Any existing test that checks which holder class each view type produces should pass unchanged.